When the image is drawn rotated so that its axes are swapped, the centre-crop that fits it to the surface trims the wrong axis. The picture then looks stretched or wrongly cropped. Rotated images should fill the surface with the same correct crop as unrotated ones.

Before the loop, TextureCubeUtils works out cropX and cropY from imageRatio and surfaceRatio. It then always applies cropX to the even entries of the texture array and cropY to the odd ones. After a rotation that sets swap, those texture components probably no longer line up with the screen's x and y. The crop meant for the horizontal direction ends up on the vertical one, and the reverse. I want to keep the ratio maths as it is and only choose, for each component, which crop it gets: cropU and cropV take cropY and cropX when swap is true. I leave imageRatio alone because it may already account for the rotation, and changing it could break whatever else depends on it. That still needs a look.

If the two ratios are equal, both crops are zero and swapping changes nothing. The loop still assumes each coordinate is exactly 0f or 1f. A test should draw a wide image rotated 90 degrees onto a tall surface and check that only the component the image's x axis maps to gets inset. It should also check that the unrotated results do not change.